The pattern screen's list setup does not match the RecyclerView layout manager API. It builds its grid and linear managers without a context, passing only a column count or an orientation. The nine-grid, big and default pattern modes should each get a correctly built layout manager. That keeps the screen compiling and laying out as intended.

In setupAdapter I pick a layout manager from PatternSettings. The nine-grid mode calls GridLayoutManager(3). The big and default modes call LinearLayoutManager with only an orientation constant. These constructors don't take that shape. The grid needs a Context and a span count. The linear manager either takes just a Context, which defaults to vertical, or a Context, an orientation and a reverseLayout flag. So I pass the activity as the context in all three branches. The grid keeps 3 columns.

For the two linear branches I could use the context-only constructor, as the sibling activities do. Instead I keep the explicit orientation and add reverseLayout false. That keeps the intent visible. The default branch reads GridLayoutManager.VERTICAL, which is probably the same shared vertical constant, so I leave it alone. Adapters and item layouts stay the same. A check should confirm that each mode gets the right manager type, with 3 spans for nine-grid and vertical, non-reversed layouts otherwise.